The home header controller depends on a repository that no longer fits. Its tab and entry requests call methods that exist nowhere in the project, and its LiveData fields are typed `Any?`, so observers have to guess at their contents. Other home controllers are being moved off the same repository.

The header should build without that repository. The balance and the portal config should be exposed as their real entity body types. Both should still load at construction. Config should reload on start and on refresh, and balance on resume. A location emission should no longer trigger requests that do not exist.

Right now `HomeBlockHeaderController` launches two lifecycle scopes in `init`. One sets `coinBalance` from `HomeModulesRepository.getCoinBalance().body` and the other sets `indexConfig` from `getIndexConfig().body`. `onStart` and `refresh` reload the config, and `onResume` reloads the balance. Each location emission from `GlobalLiveData` casts the value to `LocationInfo`, or to null if it is something else. It then calls `getIndexTabs` with the coordinates and, in a nested scope, `getIndexEntries`. Those two methods exist nowhere, so this path cannot stand. Every field is `MutableLiveData<Any?>`.

I'm keeping the loading schedule exactly as it is and routing each load through a small helper, one for the balance and one for the config. The five call sites then stop repeating the repository expression. The gcoins, banner, hot-deals and zone controllers are moving to helpers the same way.

I'm typing `indexConfig` as `PortalConfig.PortalConfigBody?` and `coinBalance` as `CoinBalanceEntity.BodyEntity?`, which match the `.body` the old calls unwrapped. I'm not adding stub tab and entry endpoints to a repository, because that would invent requests with no backend meaning. Instead the location handler only forwards the cast location into `indexTabs`, and `indexEntries` is never assigned, so it stays null. I'll leave a comment explaining why. The header views probably ignore both values, but I still need to check every observer of `indexTabs` and `indexEntries` before relying on that.

The two helpers don't exist yet and must be written. They should assign `.value` from inside the lifecycle scope on the main thread, as the current code does, and not post. I also need to check that any view reading `indexConfig` or `coinBalance` compiles against the new types rather than casting from `Any?`. A non-`LocationInfo` emission now yields null in `indexTabs`.

Tests should pin down the following:
- Constructing the controller triggers one balance load and one config load.
- `onStart` and `refresh` each reload only the config.
- `onResume` reloads only the balance.
- A `LocationInfo` emission lands in `indexTabs`.
- Any other value yields null in `indexTabs`.
- `indexEntries` stays null.